This full-screen page sets up its window with the bare numbers 256, 512 and 16, and a comment only says they are passed through unchanged. Its status-bar method is named adjustStatusBar, but all it does is set the system UI flags to zero on API 23 and up. Readers can't tell what the numbers mean or what the method does. The page should say its intent plainly, match the sibling pages, and behave exactly as it does now.

Today onCreate calls UiUtils.setupFullscreenWindow with 256, 512, 16 and the layout, then calls adjustStatusBar. That method checks Build.VERSION.SDK_INT >= 23 and calls UiUtils.setSystemUiFlags(instance, 0), so it clears flags rather than adjusting anything. The numbers map to framework constants. 256 is WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. For 16, both SOFT_INPUT_ADJUST_RESIZE and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR have that value. I'll use the system-UI constant in every page, including the ones that currently spell it SOFT_INPUT_ADJUST_RESIZE, because that parameter is probably the system UI visibility. I still need to confirm that in UiUtils.

Since every value stays the same, I'm choosing named constants over a clarifying comment. The window behaves identically, and the old comment can go. Renaming to clearSystemUiFlags follows the name used in the other pages. The method is public, so I need to search the project for any other caller of adjustStatusBar. This page also needs the WindowManager import. There is no logic to test. A check that the page still opens full-screen, and that flags are still cleared only on API 23 and above, is enough.